The install report screen breaks in two situations. If the server returns no failure reasons, opening the reason popup should show an empty list instead of failing. If the user picks a gallery file that is not a readable picture, it should be skipped instead of breaking the photo grid.

The `faillist` field is declared with no initial value. It is probably filled only when the fail-reason query returns something usable. When the answer is empty, the reason popup's adapter would probably be built on a null list. Starting the field as an empty `ArrayList` means the popup always has a list, even if nothing ever fills it. I still need to check whether any code assigns it null later. In the gallery branch, each path in the "pic" extra goes through `BitmapHelper.compressBitmapRotate`. A file that cannot be decoded gives back null. The loop then still increments `count`, builds a temp path and goes on with a null bitmap. The camera path probably already skips a null bitmap, so I will do the same here: skip the file before `count` is incremented and before anything is written.

For the test, the server returns an empty answer, and I check that the popup list has zero entries. Then I pick a text file named as a jpg, with Robolectric set to reject invalid image data so it decodes to null. The slot grid should still hold just one entry.